The table-order tests never cover the bar marketer's side. When a user who is a bar's marketer opens the bar order list, they should see their bar's pending orders, be able to mark one as consumed after confirming, and see it shown as consumed. Without a test, a break in this flow would go unnoticed.

The test class already drives the booking and payment screens through Robolectric, using the Screens helpers, a row lookup by customer name, and a status helper that reads an order's stored status. Nothing yet exercises BarOrderActivity from a marketer's point of view. I add one test that registers and logs in 13800138009, which in data.json is probably 蓝调's marketer. It builds BarOrderActivity and waits up to 5 laid-out passes for the row holding "王女士" to show "待消费". Then it clicks tv_confirm on that row (the 消耗 action), waits for the latest dialog, and presses bt_confirm in it.

The test should pin down two things. The row must switch to "已消费" after the list reloads. The stored record must also change: status("3") has to return "3". Checking only the text could pass on a stale or locally patched view. I keep the row reference in an array so the lambdas can re-find it after a re-layout, since the adapter probably rebuilds its views. No production code changes are needed if the flow already works. The seed data still needs a look to confirm that 王女士's order is order 3 and belongs to that marketer's bar.